The audio cache service's public methods have been renamed, and this audio player activity still calls them by their old names. It no longer builds against the service, so everything that talks to the bound cache breaks: pointing the service at its shared and per-player index files, play-after-download, plain "download this track" requests, and the pass that reconciles cache entries with what is on disk. The activity should use the service's current API and keep exactly the same behaviour: same files, same download and autoplay handling, and the same cached-flag and state decisions.

This activity uses AudioCacheService in five places. When it binds, onServiceConnected names two files: the shared "audio_cache.dat" and a per-player "Audioplayer_1592590857_ea79d679be_cache.dat". When the user plays an uncached downloadable track and the service is bound, it calls a four-argument download with the URI, false, true and a play PendingIntent. The plain "download" action calls queueDownload with just the URI. Two reconciliation loops walk the playlist. For each item they use contains and getItem, clear the cached flag on partial items whose file is gone or whose caching is off, and set the flag on DOWNLOADED items whose file exists. DOWNLOADED items without a file are reset to NONE. QUEUED items are requeued when reDownload is true.

The service now exposes these operations under different names. Other files probably change it along with this one, so these call sites no longer resolve. The other Audioplayer activities carry the same call sites and need the same treatment, and that work is already under way. Here is the mapping. setIndexFile becomes setCurrentFile. setLocalIndexFile becomes startLoadIfNotNotFound, a name that is unclear but is the one that takes the per-player file. The four-argument download becomes enqueueDownload. The one-argument queueDownload becomes download. contains becomes isInMap, and setCached becomes setFlag. getItem and setState keep their names.

I am updating the callers rather than adding old-named wrappers to the service. Wrappers would leave two names for every operation. Worse, they would clash on download, because the old name would now refer to a different operation. Renaming every call site in each player keeps a single vocabulary. The cost is touching every activity, which the other players already show is the plan.

The download swap is the part I have to watch. The old four-argument download becomes enqueueDownload, and the one-argument download is now the old queueDownload. If I rename mechanically in the wrong order I could send a plain queue request through the autoplay path, or the reverse. The arities differ, so a missed or crossed rename most likely fails to compile instead of misbehaving quietly. Still, I will check each site by hand: the autoplay site keeps its false, true and playIntentPending arguments, and both queue sites, the action handler and the reDownload branch, pass only the URI. The unbound fallbacks build a "com.ixlerel.dev423122.app794532.AudioCache.action.DOWNLOAD" intent with the FROM_URI extra. I am not touching those, so they stay as they are. Whether the service's intent handler still routes to the right internal method is something to check in the service itself.

The reconciliation loops must keep their conditions exactly. The cacheMp3 and isCachedFile checks, the changed bookkeeping, the NONE reset and the PLAYING/STREAMING handling all stay the same. Only the method names on activity.audioCacheService change. The other file-index call, startLoadIfNotNotFound, also needs a look in the service. From its name it probably loads the per-player index only under some existence condition. If setLocalIndexFile used to load unconditionally, the first run with no local file may behave differently.

Tests should pin down the following. After binding, the service reports "audio_cache.dat" as its shared index and the per-player file is loaded. Playing an uncached downloadable, non-live track while bound queues the download and fires the play PendingIntent when it completes. The download action queues without autoplay. For reconciliation, a partial entry with a missing file ends up unflagged and marks the list changed. A DOWNLOADED entry with its file present ends up flagged, and one without its file ends up NONE. A QUEUED entry is requeued only when reDownload is set.